Tests that sign in through the shared test base break when an earlier test left a user signed in: the login form never shows, so filling in the username and password fails. Every sign-in from the shared base should start from a signed-out state, so tests stay independent whatever order they run in.

Right now `logIn` in `BackendTest` builds `LoginActivity`, types the user and the password "1234" into `userTxt` and `passwordTxt`, and submits. It assumes the form is on screen. If stored user preferences from an earlier sign-in remain, the login screen probably skips ahead, and the `EditText` lookups no longer find the form. `TicketsTest.openTicket` already works around this by calling `MyUserHandler().clearUserPreferences` on the Robolectric application before it calls `logIn`. Every other caller of `logIn` still depends on test order.

I'm moving that clear into `logIn` itself, with `RuntimeEnvironment.getApplication()` as the context. Every caller gets a signed-out start, and `openTicket` can drop its own copy and the imports that went with it. Copying the clear into each test would be the other choice, but that is easy to forget. Clearing when no one is signed in should do no harm. The tests to lean on are the ones that sign in as two different users one after the other. With this change, each of them should see the login form and end up signed in as the second user.